The activity layouts pass bare integers to setOrientation and setViewGravity: 0 and 1 for orientation, and 1, 16, 17 and 21 for gravity. To understand a layout, a reader has to remember which Android constant each number stands for, and a mistyped value looks just as plausible as a correct one. The search-results screen should say what it means in readable Android constant terms, with exactly the same on-screen result. This matches the same cleanup across the other activity screens so the code stays consistent.

In the search-results activity, the content layout is set up with setOrientation(1) and setViewGravity(1). The title bar uses setOrientation(0) and setViewGravity(16). The time label gets setViewGravity(21) and the empty-state hint gets setViewGravity(17). These numbers are the values of Android's LinearLayout and Gravity constants. Vertical is 1 and horizontal is 0. Gravity 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER, and 21 is CENTER_VERTICAL combined with RIGHT (16 | 5). Nothing is broken; the problem is that the intent is hidden.

I'll replace each number with the named constant and import android.view.Gravity and android.widget.LinearLayout. For 21, I'll write Gravity.CENTER_VERTICAL|Gravity.RIGHT. I won't use Gravity.END, because END is a different, RTL-aware value that would change how right-to-left layouts look. The point is zero behaviour change. The width and height arguments of -1 and -2 are also raw numbers, but I'm leaving them for now to keep this step narrow. The same goes for the view IDs. The other activities get the identical substitution so the screens read the same way.

Edge case: this only holds if the wrapper's setViewGravity and setOrientation forward the value unchanged to the underlying Android view. That's probably the case, but it's worth a quick look. No new test logic is needed. A layout check on this screen should confirm the title bar stays horizontal and vertically centred, the time label stays right-aligned, and the empty hint stays centred.